When several files are ticked under one cleanable category, the clean screen overstates the space freed. It adds the whole category's size once per ticked file, so the remaining memory shown afterwards can be far too low or even negative. The screen should also honour the same ticks the file list records, and the same storage-permission check the home screen uses.

For each selected child, the clean loop adds `child.size` to `cleanSize`, which is correct. But when the parent `isCleanable`, it adds `entry.size` to `removeSize`. That means N ticked children subtract the category's full size N times from `totalSize` in `AdConfigStore.mainMemorySize`. The fix is to add `child.size` there, so the freed amount matches what is actually selected. The screen also reads two different flags: `child.selected` for children, and `entry.isChecked` both for the memory entry and for childless entries in the count routine. The file list's parent adapter writes `isSelected` on both parents and children. A parent tick cascades to its children, and a parent becomes selected when all its children are. So I read `isSelected` everywhere, and these decisions follow exactly what the user ticked.

Storage access is now checked through `DeviceUtils.hasStoragePermission()`, which uses all-files access on R and above and `WRITE_EXTERNAL_STORAGE` below that. I call it in place of `isPermissionGranted()`. The navigation rule stays the same: with the permission the screen navigates even with nothing selected, and without it a selection is required. The memory entry still counts its own size when selected, even if it has children, and still stamps the clean time. Other callers of the old flag and permission names probably need the same update and still need a look. A test should tick two children of a cleanable category and check that `mainMemorySize` drops by exactly their combined size. It should also check that a selected childless entry adds to the total in the count routine.